The subscription purchase screen no longer fits the reworked MVP base fragment and the renamed purchase subscription contract. The base fragment is now generic over view state and event. It expects the view model and binding as overridable properties, not getter methods, and it delivers state through a single state-update callback. The contract's events, state fields and plan model have been renamed or reshaped. The fragment needs to be brought in line so it builds again and keeps the same behaviour: load the navigation plan, render loading and plan texts, and react to retry.

Right now the fragment extends a non-generic MvpFragment. It exposes its view model and binding through getViewModel and getBinding3, and it receives state in onViewStateUpdate2, which forwards to renderState. renderState calls super.onViewStateUpdate2 first and then writes isPlaying, title and subtitle straight onto the data binding properties. It emits ViewEvent.Load with the navigation plan when the view is ready and ViewEvent.RestorePurchases on retry. The price text comes from plan.price, and the loading flag comes from viewState.isLoading.

The base class and the contract have moved on, so almost every one of those touch points is stale. MvpFragment now takes the ViewState and Event types as type parameters and wants viewModel and binding overridden as properties. That means the existing by viewModels and by bindingDelegate delegates can become overrides directly, and the two getter methods go away. That is cleaner than keeping private fields plus accessor functions. The state callback is now onViewStateUpdate, and since the old numbered super hook no longer exists, I drop that super call. I still need to look at what MvpFragment does before dispatching, to make sure the generic handling the old call provided is covered there. The comment about base handling running first should be checked against that.

On the contract side, ViewEvent becomes Event. The on-ready event is Event.SetPlan carrying navArgs.plan, and the retry path emits Event.Purchase with requireActivity(). That is a change in what retry triggers compared with RestorePurchases, so I want to confirm with the contract's handling that this is the intended mapping and not a slip. The state field is now loading. PlanDto no longer has a single price string, so the message argument is built from amount and currency joined by a space. Whether that formatting suits every currency is worth checking.

For the binding calls I switch to the generated setters: setVideoViewModel, setPlaying, setTitle and setSubtitle. The variable naming in the layout probably makes the property-style names ambiguous from Kotlin, so explicit setters are the unambiguous form. The ViewDataBinding import goes with getBinding3. The behaviour around a null plan stays the same: title and subtitle are left untouched, and the hasTrial branch still picks between the trial and no-trial strings.

Tests should pin down four things. SetPlan is emitted with the navigation plan on each onViewReady. The loading flag drives setPlaying. A plan with a trial produces a title containing the name and the amount-plus-currency text, plus the trial subtitle. A plan without a trial uses the no-trial strings. A null plan should leave the previous texts unchanged, and onRetry should emit the Purchase event.